In the quiz bank screens, one panel takes its list from the search screen's items when it should show the topics. The chapter header's back/select action is also built from the wrong action class. Both need fixing so the list content and the chapter selection behave correctly.

In `QuizBankItemLambda`, one branch takes `SearchScreens.items` as its list, next to a boolean view state and two `i0_2` counters for total and completed batches. That panel should list topics, so it needs to read `SearchScreens.topics`. The counters and boolean stay as they are. Another branch casts its captured fields to a `KpChapterRow`, an `X1.e_2` callback and a `TextbookLeaf`, then hands `QuestionBankScreens.BackHeader` a `ChapterRowAction` built from them.

The chapter action should be a `SuspendActionTask` built from the same three values, probably because that is the action type the header's suspend-style handling works with. The constructor arguments and their order stay the same, so only the type changes. The other arguments to `BackHeader` (leaf, title string, composer, flag 8) stay as they are. Each branch casts the shared fields to its own types, so I keep the casts unchanged to avoid a class-cast mismatch.

Other call sites that build `ChapterRowAction` still need a look. A test should check two things: the batch panel renders the topics list, and choosing a chapter calls `onSelect` with the matching leaf and row.